On the home–school contact (家访) form, the parent name and phone typed into a student's row are apparently lost once another student is added with the add button. The submitted record for the earlier student should keep the parent details the teacher entered. Otherwise teachers would have to retype them, or would send incomplete contact records without noticing.

Only a test is being added here. It pins down behaviour of the HSContectListActivity form that earlier tests in this class probably do not reach. The existing tests open the form, fill in the common fields and the send time, choose a student, and check the row count in right_container_listview. None of them edits a row's own EditTexts and then adds a second student. My guess is that the adapter rebuilds or rebinds its rows when the list grows. If the typed text is held only in the views and not written back to the student object, it is dropped. Whether the production code already handles this still needs a look.

The test adds 吴 and lays out the RecyclerView so the view holder at position 0 exists. It types into ev_bedroom_yx and ev_bedroom_zy, then adds 郑 and confirms there are two rows. It then submits to educational/parentSchoolContact and reads the first entry of studentDetailList. It should assert parentsNames equals 吴父 and parentsPhone equals 13700000011. That checks the submitted payload, not the widgets, so a rebind cannot hide the loss.